The per-label delay in CountdownTimerView is computed in three places: when attributes are read, in setLabels, and in setTime. The formula is written out each time, and setTime's copy divides timeInMillis rather than the stored time. The three copies can drift apart. The rule should live in one place so the labels and time paths always agree, with no change in behaviour.

Today the view computes delayInterval three times. It happens once in the attribute-reading block after time is read from R.styleable.CountdownTimerView_time, once in setLabels after assigning labels, and once in setTime. Each copy says: zero when labels is empty, otherwise the total time divided by labels.size. The setTime copy divides timeInMillis instead of time. That is equivalent right after the assignment, but it shows how easily the copies can diverge. The explanatory comment (3000 ms with 3 labels gives 1000 ms) sits only in setLabels.

I'll pull the expression into one private helper that reads the stored time and labels fields. All three sites will call it, and the example comment moves onto the helper. The alternative is to recompute the interval lazily wherever it is used, for example in postRunnable. I'll skip that because it would change when the value is fixed. Keeping an eagerly updated field keeps the behaviour exactly as it is. The helper must run after the field is assigned. Both setters already assign first and return early when index > -1, so they stay guarded. In the init block, time is read just before the call, and labels is assigned a few lines above it, either the parsed list or emptyList(). Integer division and the empty-labels case are unchanged. A test should check that 3000 ms with three labels gives 1000, that no labels give 0, and that calling setTime and setLabels in either order ends with the same interval.